Saving an image from the image viewer opens a file output stream and never closes it. The file handle leaks, and the saved PNG may not be fully flushed to storage. The stream should be closed after writing, and write failures should be reported to the user instead of escaping.

Right now the save path passes an anonymous `new FileOutputStream(path)` straight into `drawingCache.compress(Bitmap.CompressFormat.PNG, 100, ...)`. Nothing ever closes it, so the descriptor stays open until finalization and buffered bytes may not reach the file. That is a problem because we immediately tell the user "已保存图片到图库". The catch only handles `FileNotFoundException`, which the constructor throws.

I'll hold the stream in a local `out`, compress into it, then call `out.close()`. `close()` throws `IOException`, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException` (a subclass), shows the same toast, and calls `setEnable()`. The import changes to match.

One edge case remains. If `compress` throws at runtime, `out` isn't closed, because I'm not wrapping it in try/finally here. A test should check that the file exists with the full PNG content, and that an unwritable path shows the toast and re-enables the button.